In a chat room, tapping an MR's avatar in the member strip under the room title should open that MR's profile page, the one that offers blocking. It probably does not lead there now. The test for job 63 hides this: instead of going through the room, it builds the no-container profile intent by hand with fixed user and office ids. Tapping the MR's avatar should open the MR's page with blocking available, and the test should reach the profile the way a user does. Then a broken tap path fails the test instead of passing unnoticed.

In mrBlockIsTheServers, the test opens the Kita Pharma room and taps the title. It waits for the "Suzuki" avatar in the member strip, but only to confirm the avatar is there. Next it goes through Members to the read-only MR profile and checks that view_pin_block is hidden. Then it opens the blockable profile directly with ZalleNoContainerActivity.createIntent(main, "user-2", "office-2", officeUserId = "ou-2"). That last step never touches ChatRoomPresenter.openProfile. Whether a tap in the room actually reaches the MR's page is never tested, even though the doc comment says the profile is opened as the room opens it.

The likely cause is in how a Member becomes a user. The conversion copies office and officeId but not officeType. openProfile probably chooses the MR page based on the user's office type, so for a member coming from the room it may not recognise the MR. I'll copy officeType along with the other office fields, which probably needs a check against how openProfile reads it. A single hard-coded intent can't catch this, so the test has to drive the real path. I'll keep the avatar the test already awaits and tap it. The ImageView itself may not hold the click listener, so I'll climb its parent chain to the first view with hasOnClickListeners() and tap that. If no ancestor is clickable, the test should fail outright.

After the tap, the test takes the next activity started from the room, opens it, and lets it settle. The existing tail stays as it is: tap btn_block, confirm with btn_alert_yes, reopen, and expect the profile to show blocked. What this pins down is that an avatar tap in the room lands on a profile that has btn_block, which is the MR's page with no container type. The confirmed block must also be kept by the server. I'll reword the doc comment to say the avatar in the strip is the way in.